In the course download list, a row can show the wrong download state. The guard treats an item as tracked only when its status is non-zero, but the state that is then displayed is read again from the download info and can disagree with the value that passed the guard. Each row should show the state from that same value, so its buttons and progress text stay consistent.

In the adapter's row code, the branch for an existing download is entered only when `di != null && mstatus != 0`. Inside it, though, I declare a fresh local `status` from `di.getStatus()` and switch on that. So the decision to treat the item as tracked and the choice of which case to render come from two readings that can diverge. For example, `mstatus` may be non-zero while `di.getStatus()` reports something the switch doesn't expect, or the other way round. Switching on `mstatus` makes one value drive both. I'm not reworking how `mstatus` itself is derived; that is outside this fix. The sibling experience adapters (type A and type B) have the same redundant re-read of `di.getStatus()` and are being aligned the same way.

While here, I'm replacing the fully qualified `com.valvolor.util.CheckSD` in `initDownload` with the short name `CheckSD`. That needs a matching import, which I still have to confirm is present. A test should feed a row where `mstatus` and `di.getStatus()` differ and assert that the rendered state follows `mstatus`, including the pending case, which leaves the code at 0.